Many SDK test classes each build their own anonymous token provider whose getAccessToken returns null, just to construct a Client with no signed-in user. The same boilerplate is copied everywhere. Tests should share one signed-out token provider so the intent stays obvious and consistent.

In this test, the FIDO2 handle-map check builds a Client from an inline object implementing com.zenronix.core.ClientManagedTokens whose getAccessToken returns null. ClientTest, SshClientTest, CryptoClientTest, AuthClientTest, VaultClientTest and several others repeat the same three lines. Only the null token matters in any of them. Each copy is one more place to update if the interface changes, for example if it gains another member. I'll put a single SignedOutTokens object in com.zenronix.app, next to MemoryFolderRepository, which VaultClientTest already imports from there. Then every test passes that object to Client.

Behaviour should not change. The shared object still has to return null from getAccessToken, so every client stays signed out. The FIDO2 test counts handle-map sizes before and after, and using a shared singleton for the tokens shouldn't affect those FIDO2 user-interface or credential-store counts. Where ClientManagedTokens is no longer referenced, the import goes. ClientTest keeps its import, probably because another test there still uses the interface. The existing tests are enough, since they should pass unchanged.